The FAQ list screen does not build against the current libraries. It refers to a layout binding and helper calls under names that no longer resolve, uses a divider and dispatcher whose meaning is unclear, and passes the data-loading routine to the coroutine launcher in a form it does not accept. The screen should compile and behave as intended. It should show the FAQ list with vertical dividers, keep its close and feedback buttons, load questions off the main thread, and show the generic "data failed" toast on any error. This matters because the screen cannot ship while it fails to build.

Right now the activity inflates its layout through a binding type that no longer exists, and it reaches helpers through odd receivers. The status-bar padding, the coroutine exception handler and the toast are all called as if they were members of `R.layout`. The divider is built from `o_2(this, 1)` and attached through `recyclerView.g(...)`. The coroutine context starts from `j0.b_4`. None of these names say what they do. The launch call is also wrong: it passes `FaqListDataCoroutine(this, messageShower)` as the `block` argument. That is a suspend function call, not a suspend lambda, so it cannot run there.

My fix is to move the screen onto standard APIs and on to the shared helpers with their real names. The layout becomes `ListPanelBinding`, which probably exposes the same `imageView`, `recyclerView` and `button` the activity uses, though I should confirm that. Status-bar padding becomes the `setTopPaddingForStatusBar` extension on the root view. The error handler comes from `createExceptionHandler`, and the toast from `showToastResource(R.string.data_failed)`. I read the `1` passed to the divider as the vertical orientation, so I use `DividerItemDecoration` with `VERTICAL` and `addItemDecoration`. For the dispatcher I use `Dispatchers.IO`, since the coroutine does a network fetch through `HttpRepository`. The data routine moves into a trailing lambda and receives `this@FaqListActivity`, because inside the lambda `this` would be the coroutine scope.

Other code depends on these fields. `FaqListCountObserver` is Java, and it has to reach the adapter to call `notifyDataSetChanged()` whenever a count is emitted. So `binding`, `recordsLiveData` and `adapter` lose their `private` modifier, and Java gets ordinary getters such as `getAdapter()`. `recordsLiveData` now takes `EmptyRecordsProvider` directly as its lazy initializer instead of wrapping a call in a lambda. That only works if `EmptyRecordsProvider` is itself usable as an initializer, so I need to check its declaration. The adapter comment about initialization order still holds: the first access to the adapter creates `recordsLiveData`.

Threading needs care. The fetch runs on IO, and `ListLiveData.updateSize` uses `postValue`, so observer delivery comes back to the main thread and stays tied to the activity's lifecycle. The error path is different. `ErrorMessageForwarder` and the `onError` callback may call `ToastMessageHandler` from the IO thread, so I need to check that `showToastResource` switches to the main looper. Both failure routes must still end in the same toast: a thrown exception through the handler, and a non-zero response code through `onError`.

A test should pin down several things. The activity inflates without error and the recycler view has a vertical divider. Close and feedback clicks reach their listeners. A code-0 response fills the adapter and triggers a refresh through the observer. Both a non-zero code and a thrown exception produce exactly the `data_failed` toast. Loading should also not run on the main thread.